The fragments build the coroutine scope for navigation-event collectors through a helper named CursorQueryUtil. The name says nothing about lifecycle coroutine scopes, so the code is hard to follow. RecoveryFragment and the other screens that launch these collectors should get the view lifecycle's coroutine scope from the standard AndroidX lifecycle extension. Collection should still be tied to the view's lifetime.

Today RecoveryFragment looks up the NavController once in view setup. It then launches an EventFlowCollector through CoroutineBuilders.launch in a scope from CursorQueryUtil.coroutineScope(viewLifecycleOwner.getLifecycle()). The comments say this scope comes from the view lifecycle, so the collector ends with the view. The helper's name points to cursors or queries, not lifecycles. A reader can't tell from the call site which scope is meant. Its implementation is worth a check to confirm it really matches the AndroidX lifecycle scope. If it does, androidx.lifecycle.LifecycleKt.getCoroutineScope is the direct equivalent.

I'll swap the call and replace the CursorQueryUtil import with LifecycleKt. The arguments to launch, the collector, its id 18 and the navigator all stay the same. Other fragments use the same pattern: RecoveryPasswordFragment, HomeInsuranceFragment, AuthorizationFragment, WelcomeLoginFragment, NotificationDetailingFragment, MessageFragment and MoreFragment. They should all change together so one approach is used everywhere. I also need to check for any remaining callers of CursorQueryUtil.coroutineScope. A test should confirm that the collector is cancelled when the view is destroyed and that navigation events still reach the NavController while the view exists.